The Robolectric test helper for the app can start an activity and dump the whole screen as text. It cannot do three things the new tests for the grid and two-pane list screens need: open an app activity with the LINK and TITLE extras the app passes between screens, read the entries of one specific list or grid, and let the main looper's clock run forward to reach delayed posts such as paging. Without these, each test would repeat the intent and looper boilerplate itself. The screen dump should stay exactly as it is.

At the moment AppHost has `start`, which builds an activity from an Intent, and `screen`/`describe`, which walk the view tree. When `describe` meets an AdapterView it writes "list:" and then a " [text]" entry for each adapter position, filling each entry from the view the adapter binds. That per-item loop lives inside `describe`, so a test cannot ask for the items of one view such as the grid found by R.id.SingerGrid. The wait loop also calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, so AppHost gives code outside the class no way to advance the clock. Screens like ActivityMVList only append their next page after a delayed post, and tests need to drive that.

I'll move the item loop into a public `items(AdapterView)` that returns " [a] [b]" with no leading label, and have `describe` append "list:" plus that result. The dump text then stays identical. `items` should also accept a null list and return an empty string, because tests poll it through `await` before the view may exist. That null guard is new and does not change `describe`, which only ever passes a real view. The looper call becomes `idleFor(long millis)`, and the wait loop uses it too, so the timing stays in one place. I could inline the loop again in each test class, but a shared helper keeps the format the same as the screen dump.

For `open` I'll set the class name under the "com.jalsavik.tv" package, add the LINK and TITLE extras, and pass the Intent to `start`. A null link has to work, because the genre screen is opened that way. The tests should check grid contents before and after paging, check the item texts on the category list, and confirm the screen dump reads the same as before.